Held-item enchantment effects go wrong during inventory clicks. A number-key hotbar swap between two slots, neither of which is the held slot, still triggers a held-item swap. Placing a cursor item into the held slot treats it as removed instead of equipped. Effects should track what is actually held.

In the HOTBAR_SWAP branch, the code only asks whether heldItemSlot differs from the hotbar button. If it does, it calls processSwap as though currentItem were leaving the hand. That fires even when the player swaps two unrelated slots. The fix is to handle two cases. When heldItemSlot equals the clicked slot, currentItem leaves and the hotbar item arrives. When heldItemSlot equals event.getHotbarButton(), the hotbar item leaves and currentItem arrives. In every other case the held item does not change, so nothing is processed. I read processSwap's arguments as (old, new), which matches both calls in this branch.

The cursor path has the same problem in reverse. When something is put into the held slot, it calls processSwap(player, cursor, null). That deactivates the cursor item's effects instead of activating them. Passing null as the old item and cursor as the new one fixes it.

The cores != null case chooses currentItem as its checked item but still passes cursor. That probably needs a look.

Tests should pin down:
- a number-key swap where the held slot is the clicked slot
- a number-key swap where the held slot is the hotbar button
- a number-key swap involving neither, which must not change effects
- placing a cursor item into an empty held slot, which must activate its effects